The HTTP wrapper that handlers use for short GET/POST exchanges currently builds its client from the newer standalone Apache HttpClient API. That API's classes collide with the Apache HTTP classes Android ships. On a device, or under a test runner that uses the platform's classes, the wrapper may not resolve or may pick up the wrong implementation. The wrapper should run on the Apache client that Android itself provides. It must keep the same 15-second connect and read timeouts and the same release behaviour, so downloads and requests work on real devices and in the download tests.

Right now the constructor builds a CloseableHttpClient through HttpClients.custom() and a RequestConfig that sets the connect and socket timeouts to TIMEOUT, which is 15000. release() calls client.close() and swallows the IOException. These types (CloseableHttpClient, HttpClients, RequestConfig) come from the 4.3+ standalone library. Android's bundled org.apache.http only has the older API, so the code depends on a library that clashes with the platform's own copy of the same package.

I'll type the field as the HttpClient interface and construct a DefaultHttpClient from BasicHttpParams. HttpConnectionParams.setConnectionTimeout and setSoTimeout take the same TIMEOUT, so the timeouts match what RequestConfig gave. Older clients have no close(). The equivalent is getConnectionManager().shutdown(), which throws no checked exception, so the try/catch goes away along with the IOException import. I could have kept the newer library by repackaging it, but the platform classes are always there, and that is simpler. The wrap* methods use only HttpGet, HttpPost, HttpUriRequest and ResponseHandler, and those exist in both APIs, so they should stay the same.

HttpRequestAdapter builds its client the same way, so it needs the same switch, using the bean's own timeouts. Its getResponseData also has to stop throwing IOException and return null instead. Other callers of the newer API probably exist elsewhere and still need a look. A test should check that a GET against a local server returns 0 and hands the body to the handler. It should also check that release() can be called without error after a request.